The subtype check on Class handles the starting class with its own block of early checks (identity, item type, missing super class ref, unresolved type) that repeat what the chain-walking loop already does. I want one uniform walk, with the same results, so the rule lives in one place.

Today the method first tests this == general_t. It then checks this class's m_item_type against general_t.getItemType() and rejects a null m_super_class_ref or an unresolved super type. Only then does it put this into the visited set and loop over the super chain, applying those same tests to each super_class. The rules are written twice, so a change to one copy can easily miss the other.

I can start the walk at this instead, with an empty visited set and a current_class variable. The first pass then does the identity, item-type and super-ref checks for the starting class, and later passes handle each ancestor. Results should not change. A class equal to general_t still returns true before any item-type test. A mismatched item type or a missing super ref still returns false. An unresolved super type still returns false. A cycle still ends when visited.add fails, and the code after the loop handles that as before. Adopted classes are still ignored. Tests should cover the self case, a direct and an indirect superclass, an item-type mismatch partway up the chain, a null super ref, and a cyclic chain that does not reach general_t.